When a folder is opened, its children can appear in the wrong order. They come back in whatever order the database returns, not in the order the folder keeps them. So after a swap or a sort, the popup can show items shuffled. Children should always appear in their stored folder order.

In ItemDatabase, loadFolderChildren queries the desktop item table by parent folder ref with no ORDER BY, and its own comment says so. Each child keeps its grid index, which is its position in the folder. But the popup lists children in whatever order SQLite returns, and that usually follows insertion order. A child saved later with a lower index therefore shows up after one saved earlier. The simplest fix is to pass COLUMN_NAME_GRID_INDEX as the orderBy argument of that query and to update the comment. I prefer this to sorting the list in memory after loading, because the database already holds the ordering column. Other callers that build the popup probably rely on list order, but that still needs a look.

The test should save the children out of index order. Beta is stored first at index 1 and Alpha second at index 0. Opening "Box" should then list Box, Alpha, Beta, which pins down that order comes from the stored index and not from insertion order.